The provider jobs test keeps its own private copies of the UI helpers it needs: opening the drawer, finding the shown fragment and its texts, finding a list row, tapping, typing, choosing from a drop-down and pulling to refresh. Several other admin and provider tests already use shared versions of some of these, so the copies drift and the file carries imports it only needs for them. The test should use the shared helpers and drop the local copies and leftover imports, with unchanged behaviour. That keeps fixes in one place and makes the tests easier to read.

At the bottom of ProviderJobsTest sit nine private top-level functions. drawer opens the DrawerLayout without animation, then looks for a TextView entry in rvNavigation. It scrolls 60 pixels at a time for up to 20 tries and fails with "No drawer entry" if it finds nothing. views flattens a view tree. shown picks the last fragment that has a view, and texts hands that fragment's view to Start.texts. row waits up to 3000 ms for a RecyclerView child holding the text. If none turns up, it scrolls every list to its last item and tries again. tap clicks a view by id, and type sets text on an EditText. pick reads AutoCompleteTextView's private mPopup and clicks an item in its list. refresh reads SwipeRefreshLayout's private mListener and calls onRefresh. None of this belongs to the provider feature. It is generic test plumbing, and other tests already import drawer, row, rowOrNull, dashboardRow and openDrawerEntry from Start's companion.

My plan is to move these helpers onto Start.Companion and import them here, so the test body stays the same. I'd rather not pull them into a new shared file, or leave them as they are. Start is already where the other tests get their helpers, and the import style is already in place, so one more import line per helper is the least friction. I'll keep the call sites word for word. That way the only risk is in whether the shared versions match the local ones, and the test methods need no edits.

There are two names I have to handle with care. Start already exports a row, and the other provider test imports it, but its behaviour may not match this file's. This version waits and then scrolls every RecyclerView to its end, so I'll publish it as listRow and import it "as row". The same goes for texts: Start already has a texts that takes a View, and the local helper wraps it for the shown fragment. The shared one becomes shownTexts, imported "as texts", so the two don't clash. drawer, shown, tap, type, pick, refresh and views can keep their names, but I need to check that none of them collides with something already on the companion that has a different signature. The chat and scheduling tests use openDrawerEntry. That is probably a separate entry point and stays as it is.

When I move the code I have to keep the timings exact. That means the settle calls of 100 and 200, the 3000 ms wait, and the 20 tries of 60-pixel scrolls. I also have to keep how drawer chooses what to click: the title's parent for top entries, the TextView itself for sub-entries. The reflection on mPopup and mListener stays too, because those are private fields in library classes. Once the helpers are gone, this file no longer needs ViewGroup, AutoCompleteTextView, EditText, ListPopupWindow, TextView, GravityCompat, DrawerLayout, Fragment, RecyclerView or SwipeRefreshLayout. Activity, View and CheckBox are still used by the remaining code. providers() still calls drawer(it, "Provider", "Provider").

Across the test suite, other files carry the same kind of leftover imports: gson's JsonObject and JsonParser, HttpURLConnection and URL, DrawerLayout, GravityCompat, ViewGroup and Activity. They probably date from local helpers that have since moved to Start. I'll remove those in the same pass so the cleanup is consistent. Each file has to compile once its imports are trimmed.

Since this is a refactor of test code, the check is that ProviderJobsTest and the tests that share these helpers still pass with the same assertions. drawer should still fail with the "No drawer entry" message when an entry is missing. row should still find rows that are out of sight only after scrolling.